The DI factory classes across the driver app refer to their framework base types through short, unclear names such as `e_2` and `a_2`, imported from packages like `bu` and `rv`. Nobody reading `NotificationHelper_Factory` or its siblings can tell what contract they implement. These factories should declare the standard Dagger factory interface and the standard provider type, so they read and compile like ordinary Dagger code.

`NotificationHelper_Factory` implements `e_2<NotificationHelper>` and holds two `a_2` fields, one for `Context` and one for `SettingsPreferences`. Its `get()` calls `.get()` on each and passes the results to `newInstance`. Those are exactly the roles of `dagger.internal.Factory` and `javax.inject.Provider`, but the imports from `bu` and `rv` hide that. So I'm swapping the imports and every type mention: the `implements` clause, both fields, the constructor parameters and the parameters of `create`. I'm not adding a local alias or wrapper, because the fix is to name the real types directly. Behaviour doesn't change. `get()` still pulls from both providers each call and builds a fresh helper, and the argument order into `newInstance` stays context first, then settings.

The same swap has to happen in the sibling factories: `CallUtilManager_Factory`, `ExternalNavigationOpener_Factory`, the shift-subtype mapper factory, `MapViewUiModelProvider_Factory` and `ChatManagerHelper_Factory`. The module factory for tracking also gets `Preconditions.checkNotNullFromProvides` in place of `d_2.d`. That one imports from `ak` and `gl` rather than `bu` and `rv`, so I have to check each file's own imports and not assume one mapping. Any callers passing the old types into `create` still need a look. A compile check is the main test. Beyond that, a small test should confirm that `get()` returns a new `NotificationHelper` each time and calls each provider once per call.